The tab-building code in the home fragment uses single-letter locals (`a`, `b`, `finalA`) for the tab index, the tab view and the insertion position. This makes the click handlers and the special-tab insertion logic hard to follow. It is especially hard to tell which integer is a pager position and which is a child index in the tab strip. The task is to give these variables descriptive names so the code reads clearly on review. Behaviour must stay exactly the same: tab switching, red-dot marking and special-tab placement all keep working as they do today.

In the loop that builds the regular tabs, each iteration captures `i` into `a` and the tab's view into `b`. It attaches a click listener and adds `b` to `linearLayout`. The listener checks that the pager has an adapter and that `a` is below its count, then calls `setCurrentItem(a, false)`. If `b` is a `TopNavigationLayout`, it calls `RedDotManager.getInstance().markRead(6)`. In the special-tab path, `a` starts at 0. It becomes `getChildCount() - 1` when the last child is a `Space`, and is copied into `finalA` for the listener. `b` is a freshly built `TopNavigationImageView`'s view, inserted at `a`. Using `a` and `b` in two methods with different meanings is the whole problem. In one place `a` is a tab index; in the other it is an insertion slot that doubles as a pager page index.

The fix is purely a rename. In the loop I use `index` and `tabView`. In the special-tab method I use `insertIndex`, `finalInsertIndex` and `tabView`. `insertIndex` states what the value is for. The existing comment already explains why the same number is also the page index the H5 fragment ends up at. I considered dropping the separate final copy. But `insertIndex` is reassigned inside the `Space` check, so it is not effectively final, and the anonymous listener needs a final capture. The copy stays with a matching name. I am not restructuring anything beyond names. Turning the listeners into lambdas or extracting a shared click helper might also read better. But it would mix behavioural risk into what should be a no-op change.

The edge cases are unchanged, and I need to preserve them exactly. If there is no trailing `Space`, the insertion index remains 0. The bounds check remains strict less-than against `getCount()`. The switch remains non-animated. The `instanceof TopNavigationLayout` check must still test the captured view, not the `view` parameter passed to `onClick`. Those are probably the same object, but I keep the captured reference to avoid any subtle difference. I also need to keep the `addView(tabView, insertIndex, layoutParams)` call using the non-final variable, which has the same value. The magic id 6 in `markRead` is out of scope for a rename.

Nothing outside these methods should reference these locals. Other changed files probably do similar cleanup, and I should still check that they compile together. A test would pin down current behaviour. Clicking the nth regular tab selects page n without animation. Clicking a `TopNavigationLayout` tab marks red dot 6 read. A special tab added after four regular tabs plus the trailing `Space` is inserted at child index 4 and switches the pager to page 4.